Several list adapters, including the service-demand one, repeat the same steps after a successful close or delete reply: find the item by id, take it out of the list, and tell the view which row went. Each copy is written slightly differently, so they are hard to read and easy to let drift apart. The copies in this adapter should become one shared behaviour that users cannot tell apart from today's: the right row disappears, an emptied list redraws fully, and only close broadcasts event 8.

In this adapter, both the close reply and the delete reply call indexOfId(id) and then repeat the same block. If the index is found, they remove it from mList. If the list is now empty they call notifyDataSetChanged(). Otherwise they call notifyItemRangeRemoved(index + 1, 1), because adapter positions sit one above the list index. The two blocks differ only in style: one nests the work under index >= 0, the other returns early when index < 0. The explaining comments sit on only one of them. The sibling adapters carry the same pattern, so I want one consistent shape everywhere.

I plan to fold the lookup, removal and notification into one private method that takes the id. The comments move to its Javadoc, and both callbacks simply call it. I could keep indexOfId and add a separate remove step, but then each caller would still handle the "not found" case itself. Since nobody else needs the index, folding everything into one call is cleaner. Event 8 stays in the close callback and stays out of delete.

There are edge cases. An id that is no longer listed, for example when the list was reloaded while the request was running, must leave the list and the view untouched. The current indexOfId returns -1 when mList is null, and the new loop reads mList.size() directly, so I still need to check whether mList can ever be null here. Tests should cover removing from the middle, which notifies position index + 1; removing the last remaining item, which does a full refresh; an unknown id, which does nothing; and event 8 firing only on close.